In the move-screen tests, almost every test begins by marking the first-time note as already seen and then opens the screen. That pairing is repeated in six tests, and only the note test leaves it out. Whether a test expects the note is therefore easy to miss, and a new test can quietly forget the preference and get an unexpected dialog. I want each test's expectation about the first-time note stated at the point where it opens the move screen, with the duplicated setup gone and no change to what the tests check.

Right now the helper that opens the move screen takes no arguments. It starts the app manager with APPS, clicks the Move all menu item, and builds a MoveAppActivity from the result. Whether the first-time note dialog appears depends on a preference. Six tests set that preference just before calling the helper, with new PreferenceManagerCheck(app).setFirstTimeNoteLaunch(false). Only firstTimeNoteShowsUntilItsOkIsPressed skips that call, because it wants the note.

The trouble is that one decision lives in two places. Whether the note is expected is set by a separate line that each test has to remember. If someone writes a new test and leaves that line out, a note dialog appears on top of the screen. Clicks and the latest-dialog lookups may then hit the wrong thing, and the cause would not be obvious. Also, the one test that wants the note only shows that by what it omits.

I'll give openMoveScreen a boolean noteSeen parameter. When it is true, the helper sets the first-time-note preference to false before it starts the app manager. Every caller then has to say which state it wants, and the choice sits right on the call. I also looked at two other options. One was a JUnit setup method that marks the note as seen for all tests, with the note test resetting it. That hides the default, and it leans on the note test undoing shared state. The other was a pair of helpers with separate names, which means more code for one flag. A single parameter keeps things small and explicit.

Ordering matters in two tests, moveOpensEachCheckedAppsDetailsAndTheStickyNote and whereTheDetailsPageIsMissingTheAppsListOpens. Both call ShadowSettings.setCanDrawOverlays(true) between the preference line and the open. Moving the preference write into the helper runs it after the overlay setting instead of before. The two settings are independent, so that should not matter. The overlay permission is probably only checked when the move button is clicked, which happens after the screen opens. What does matter is that the preference is written before the app manager and the move activity start. Writing it at the top of the helper keeps that true. Passing false leaves the preference untouched, so the note test relies on the preference being at its first-launch default. That is the same reliance it had before.

The other callers are selectAllAndUnselectAllDriveTheMoveButton, moveWithoutOverlayPermissionAsksForIt, upGoesBack and olderMoveAdapterBindsRowsAndDrivesTheMoveButton. Each one drops its separate preference line and passes true. The note test passes false. Nothing outside this test class should call the helper, since it is private, and no production code changes.

No new behaviour needs a test. The point is that the existing tests still check exactly what they did. The note test should still find the alert titled with R.string.note. The tests that pass true should see no stray dialog. In particular, the overlay-permission test should still read R.string.message_over from the latest alert dialog and not catch the note instead. If all of those still pass, the helper is doing the same setup the inline lines used to do.